The request header interceptor, along with other networking code such as the Glide OkHttp fetcher and the Rx-based API classes, calls library methods through single-letter names like `b(...)` and `a(...)`. It is unclear what these calls do, which makes the code hard to read, review and maintain. They probably also do not match the library's documented API. The interceptor should use the library's real, readable method names and behave exactly as it does now: the same headers, the same privacy gating and the same URL rewrite.

Today the interceptor takes the original request's builder and does several things. It adds `x-auth-token` when a stored user has a non-empty token, and `phonetype` when the device model is non-empty. It always adds `appversion`, `sysversion` and `systype` set to "android". It adds `macaddress` and `phonesnno` only when the `yinsi` value under `yinsizhengce` equals 1 and the value is non-empty. It then replaces every "spmjversion" in the URL with "v1.5" before proceeding. All of this goes through calls named `b(name, value)`, `a()` on the request and `a(url)` on the builder. From how they are used, these are clearly header-append, URL getter and URL setter.

I map each call to its documented OkHttp name: `b` to `addHeader`, `origRequest.a()` to `url()`, and `builder.a(url)` to `url(url)`. I pick `addHeader` over `header` because appending is what the current calls appear to do, and `header` would replace an existing value of the same name. That would change behaviour when the original request already carries one of these headers. The conditions, keys and the replace-all URL rewrite stay exactly as they are.

The same renaming has to happen elsewhere. The Glide fetcher needs `url`, `addHeader`, `build`, `body`, `isSuccessful`, `cancel`, `cleanup` and the like. The Rx API classes need `Observable`, `Func1` and `map`, and the card-info presenter needs `zip` and `Func2.call`. Other files probably need a look too. A test should run the interceptor against a stub chain. It should check that each header appears only under its condition, that the MAC and IMEI headers are missing unless `yinsi` is 1, and that a URL containing "spmjversion" comes out with "v1.5".